The question-solving fragment still relies on in-house wrapper helpers for reading navigation arguments, creating its view model, and launching its view-lifecycle coroutines, instead of the standard AndroidX and Kotlin coroutine APIs. Those helpers are untyped, so the code is full of casts and unclear call arguments such as magic trailing integers and raw `Continuation` casts. I want the fragment to use the standard library calls directly, read typed navigation arguments, and drop the redundant casts on view lookups. Behaviour must stay the same. The goal is readable, maintainable code that matches the other fragments being migrated.

Right now `QuestionSolve` builds `navArgs` as a raw `ArgsLazy` from `KotlinClasses.forClass(QuestionSolveArgs.class)`, so `onViewCreated` has to cast `navArgs.getValue()` to `QuestionSolveArgs` before it can read `parent.getName()`. The view model comes from `ViewModelLazies.createViewModelLazy` with only a store provider and a factory provider. Each of the six collectors starts through `FlowExtensionsKt.launch(PreconditionUtils.lifecycleScope(...), null, 0, lambda, 3)`, and inside every lambda the continuation is cast to a raw `Continuation`. Both the trailing `3` and the `null, 0` pair are unclear to anyone reading this. `getViewModel` also goes through a needless `Object` local.

The cause is that these wrappers duplicate what AndroidX and kotlinx.coroutines already provide, only with weaker typing. I will switch to the standard pieces:
- `NavArgsLazy<QuestionSolveArgs>` built with `Reflection.getOrCreateKotlinClass`, so `getValue()` is already typed.
- `FragmentViewModelLazyKt.createViewModelLazy` for the view model.
- `LifecycleOwnerKt.getLifecycleScope` for the scope.
- `BuildersKt.launch` for the coroutines.

`PackageList` is moving the same way in this same effort, so matching its shape keeps the fragments consistent.

For the view model, the AndroidX `createViewModelLazy` takes an extras producer between the store and factory producers. I will pass `this::getDefaultViewModelCreationExtras`, exactly as `PackageList` does. I keep the single `FragmentProvider` feeding both `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so the view model stays scoped to this fragment and not to its activity. I am only renaming the local to `ownerProvider`.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer naming these over reproducing a default-mask calling convention. Reading `null, 0, …, 3` as "use the defaults for both" is probably right, but I still need to confirm it against the helper before I rely on it. The continuation passed into each lambda is already typed, so the raw casts go away. I keep one launch per flow so a collector that never completes cannot block the others. Each launch still goes through `getViewLifecycleOwner()` inside `onViewCreated`, where a view is guaranteed to exist.

The view lookups in `onCreateView` currently cast every `PreconditionUtils.findChildViewById` result. `PackageAdapter` and `QuestionResult` are dropping the same casts and assign the result straight to typed locals, which suggests the helper is generic in its return type. I still need to check its signature before I remove them here. The presence-only checks (answer text, scroll view, barriers) keep their casts, because a plain null comparison has no target type to infer from. The ordering stays the same, with `id` set before each lookup, so the error still names the first missing view. `ArgumentsProvider` is unchanged, so the first read of `navArgs` still throws when the fragment has no arguments.

Beyond this file, I need to look at any remaining callers of `ArgsLazy`, `ViewModelLazies`, `FlowExtensionsKt.launch`, `KotlinClasses` and `PreconditionUtils.lifecycleScope` before anyone considers removing those helpers. The base class and the observer and collector `observe` methods should accept a typed continuation.

A test should pin down the following:
- Launching the fragment with arguments shows the parent's name in `labelTop`.
- Launching it without arguments fails on the first args read.
- `getViewModel` returns an instance tied to the fragment's store.
- All six collectors start and react once the view is created.
- A layout missing one view produces an error naming that specific id.